In the forced bets editing screen, typing 0 into a blind field and then pressing back gives the wrong result. The zero is not turned into 1 before the app checks whether bets changed, so the exit confirmation can fail to appear. The check should always see the corrected value.

In onBackPressed, the code first asks presenter.wereBetsChanged() and only clears focus from the EditText inside that branch, by calling getWindow().getDecorView().requestFocus(). The comment says the focus-loss handler is what turns a zero blind into 1. But that handler only runs after the comparison has already happened. Say the user's only edit is typing 0 over a blind that was 1. Once corrected, that value equals the original. The stale comparison instead reports a change and shows the dialog for nothing. Other sequences can probably go wrong the other way too. The fix is to move the focus request above the if statement, so every back press commits the field's value first. After that, wereBetsChanged() compares the corrected values.

Another option would be for the presenter to clamp zeros itself. That would put the rule in two places, though, while the focus handler already owns it. I still need to check two things. First, that the decor view can take focus. Second, that the focus-loss handler updates the presenter's state right away. A test should enter 0 into a blind that was 1, press back, and check that no dialog appears. It should also check that entering a different value still brings up the dialog.